The logo tab of the QR code customize screen does not build. It relies on a RecyclerView item-animator type and field whose names are unclear, and on a grid layout manager constructor that takes only a column count. It also calls a settings class, a premium-status accessor and CustomizeActivity members that no longer match what the rest of the app provides. The tab should compile and behave as before: a five-column logo grid without change-animation flicker, premium badges refreshed on theme refresh, and the "custom image" entry handing off to the activity's image picking.

Right now LogoFragment imports androidx.recyclerview.widget.k_2, casts the RecyclerView's item animator to it and sets a field `g` to false. The intent is clear: turn off change animations so that notifyDataSetChanged in refreshTheme does not make every cell flash. The names are unclear, though, and do not match the public RecyclerView API. The public way to do this is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), keeping the null check because an animator may not be set.

The grid is built with `new GridLayoutManager(5)`, but GridLayoutManager needs a Context along with the span count. Elsewhere the fragment already uses O() as its context, for example when building LogoAdapter, so I pass O() as the first argument and keep 5 columns. The sibling tabs get the same treatment. Pixel keeps 4 columns, Eye keeps 5, and the linear Background and Foreground tabs get a context, orientation 1 and no reverse layout.

AppSettings now lives in app.shared, and its premium accessor is isPremium() rather than isPremiumUser(). refreshTheme still writes that value into adapter.isPremiumUser and rebinds. I keep the extra this.s() guard that LogoFragment has and EyeFragment lacks, so the behaviour there stays the same. The click handler reaches into CustomizeActivity through pickerLauncher.d(...) and applyLogo(...). Those should become activity.viewModel.pickImage(LogoItem.class.getName()) for logo form -1 and activity.setLogo2(item, defaultTemplate) otherwise. The branch itself, with -1 meaning "pick your own image" and an early return, stays as it is. I still need to check that CustomizeActivity exposes viewModel publicly and that setLogo2 has the same semantics as the old apply call. The Background and Foreground fragments follow the same pattern with pickImage and setBackground2, and probably a matching foreground setter.

Mostly this is a build fix. Beyond compiling, a test should check three things. The logo RecyclerView gets a five-span grid. Its animator reports that it does not support change animations. A click on a logo item with form -1 asks the view model to pick an image keyed by LogoItem's class name and does not apply a logo, while any other form calls the activity's logo setter with the default template.